The instant-book slot view query in the pro calendar sends a malformed GraphQL document. Its input object holds a stray garbled fragment instead of the event token, so the server cannot parse it or use the slot's token. The query should pass the declared `$eventToken` variable as the input's `eventToken`, so the slot details load.

`ProCalendarInstantBookSlotViewQuery` declares `$eventToken: String!` in `OPERATION_DOCUMENT`. The input object it passes to `proCalendarInstantBookSlotView` contains `mapOf<Strin:` followed by an empty value. That looks like a bad interpolation left in the generated text. It is not valid GraphQL, and it never references the declared variable. So the server probably rejects the request, or at least has no token to look up. The fix is to write the input as `eventToken: ${"$"}eventToken`, using the same dollar escape the variable declaration already uses in this Kotlin string. The selection set and the `trackingDataFields` fragment stay the same.

`OPERATION_ID` has to change with the document, because it is presumably a hash of the document text. If the server or a persisted-query registry matches on it, the old id will no longer fit. Whether a registry needs the new id uploaded still needs a look. A test should check that the document contains `eventToken: $eventToken`, that it parses as GraphQL, and that the id matches the hash scheme the other generated queries use.